In the item smashing handler, several local variable names misstate what they hold. The flags that mark which enhancement-level tier an item falls into are named as if they were probabilities. The coin flip that picks between returning one half or one third of the level as stones carries the same misleading name. This makes the reward logic harder to read and review. The names should say what the values mean, and behaviour must stay exactly as it is.

Right now SmashingHandler sets two booleans, isHighProb and isMidProb, from the item's level. For weapons, 20 or above is high and above 12 is mid. For armor, above 4 is high. For tools, 30 or above is high and above 24 is mid. These flags are level brackets, not chances. The high tier always grants one lucky stone, two refining stones and three lock stones. Only the mid tier rolls random chances, such as 10% for a lucky stone and 30% for three refining stones. The "Prob" suffix suggests the high tier is random too, and that confuses anyone reading the reward branches. useHalfProb has the same issue: it is the result of random.nextBoolean() and only chooses between rounding level/2.0 and level/3.0.

I'm renaming them to isHighTier, isMidTier and useHalf. This is purely a local rename inside the method, so nothing outside has to change. I'm not touching the thresholds, the comparisons, the Random usage or the amounts. The other naming cleanups going on elsewhere in the project are separate and don't interact with this code.

Because the behaviour is unchanged, no new test is strictly needed. Any existing coverage of smashing should still pass. If I add something, it should check the tier boundaries: weapon levels 12, 13, 19 and 20, armor 4 and 5, tool 24, 25, 29 and 30. It should also check that the high tier always gives its guaranteed stones.